Interstitial ad requests ignore the user's choice about personalized ads: they are always sent as plain requests, even when the app has decided non-personalized ads should be used. They should honour that decision. Separately, a rewarded video that has already paid out stays held after the reward is granted, and it should be let go.

Right now the interstitial load builds an empty AdRequest, so the consent decision held by the ads manager never reaches the ad network. I'll read the decision from AdsManager.adsManager through shouldUseNPA(activity). That static may be null, so I treat a missing manager as "not non-personalized" and keep today's behaviour. When the answer is yes, the request gets an extras bundle with "npa" set to "1". Otherwise the bundle stays empty, so normal requests are unchanged. The builder method that attaches the bundle is named b, which is unclear, but it's the call that carries the extras. The rewarded video load probably builds its own request and needs the same check, so that still needs a look.

In onRewardEarned, the watched ad has been used, so I clear videoAd before notifying the listener. This means it can't be shown or reused later. The clearing happens even when destroyRewardVideoAd has already removed the listener. Tests should pin three things. The request carries npa=1 when shouldUseNPA returns true. It carries no npa when shouldUseNPA returns false or the manager is null. And videoAd is null after the reward fires.